In the Robolectric test driver, launching a screen leaves the system's view of the app's task empty. When app code asks the ActivityManager for running tasks, it gets nothing, so any behaviour that depends on which screen is the task's base or top cannot be tested. Launching a screen should make the task report the oldest still-living screen as its base and the new screen as its top, as the real system would.

Right now AppDriver.launch resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and records it in current and in screens. Nothing tells the shadow ActivityManager what the task looks like, so getRunningTasks probably returns an empty list under Robolectric, and app code that inspects baseActivity or topActivity sees no task at all. The driver is meant to play the system's part, so it should keep the task in step with each launch. Before building the new activity I create a RunningTaskInfo whose topActivity is the launched component. For baseActivity I take the first screen in screens that is not finishing, and fall back to the new component when every earlier screen has finished or none exist yet. I then hand that single task to shadowOf on the ActivityManager via setTasks. It has to run before setup() because the activity's onCreate may already query the task. That needs imports for ActivityManager, ComponentName and Collections.

The edge cases are the very first launch, where base and top are the same screen, and launches after earlier screens have called finish(). A test should launch two screens and check that the base is the first one and the top is the second, then finish the first and launch again to confirm the base moves to the oldest screen still alive.